The drag-and-drop data flavour for encoding schemes gets its class in a roundabout way: it looks the class up by a hard-coded name string, caches it in a static field, and keeps a helper that turns lookup failures into an Error. This is fragile if the class is renamed or moved, and it is hard to read. The flavour should refer to the class directly, with the same flavour description and the same behaviour.

Right now `EncodingSchemeFlavour` is built from a ternary that checks `encodingSchemeClass` and, if it is null, calls `loadClass` with the string "net.fenrenex.meg.model.EncodingScheme". That call wraps `ClassNotFoundException` in `NoClassDefFoundError` so it can run in a field initializer. It depends on `encodingSchemeClass` being declared without an initializer and after the flavour, so the cached value is not reset to null later. There is even a comment explaining this ordering. The whole thing just produces the class we are already inside. A class literal does the same job, is checked by the compiler, and survives a rename.

I am replacing the argument with `EncodingScheme.class` and deleting `loadClass` and `encodingSchemeClass`. The description "Encoding Scheme Object" stays. Both members are package-private, so something else in the package might call them. That still needs a search before I delete them. A test should check that `getTransferDataFlavors` returns a flavour whose representation class is `EncodingScheme` and that `getTransferData` still works with it.